When a user taps a title in the home "Coming soon" row, the series page opens without its head information: no title or series details. That row, and the Mine list, should open the series page fully populated, the same as other entry points.

DetailSeriesFragment reads programCode and columnCode from its arguments only under the MovieDetailBundleBean keys, and falls back to an empty string. The Coming soon row and Mine's list probably pass the codes under the plain keys "programcode" and "columncode", so the fragment ends up with empty codes. It then has nothing to load the series head with. I'll make each lookup fall back to the plain key when the bean key is missing, and default to "" only if neither key is there. The other way would be to change every caller to use the bean constants. Accepting both key names in the one fragment fixes every entry point without my having to find each caller. Callers that already use the bean keys behave as before.

The existing VodUpcomingTest ends by checking that "City Lights#2" can be found. I'll change it to tap that item, wait, and assert that the view with id series_title reads "City Lights". That pins down that a coming title actually opens its series page with the head information filled in.